The cadence manager routes incoming device data by bare numbers: command 4002, and subtype 1 for uploaded riding data. Readers can't tell what these mean or check them against the protocol. The routing should use the cadence protocol's named identifiers, so the code reads clearly and stays in step with the protocol definitions.

In CadenceManager, onAnalyzedData dispatches only dataType 4002 to dispenseCadenceData and quietly drops every other type. dispenseCadenceData then handles subtype 1, the device upload of riding data, and casts the payload to CadenceData when a listener is set. Both values are plain literals, so the meaning of each one lives only in a comment. The same cleanup is happening in the jump and bike computer managers, which switch to their protocol's named constants. I'll keep the cadence manager consistent with them.

I'll reference the existing cadence protocol definitions, CadenceMarco.CmdID.DOWNLOAD_CMDID and CadenceMarco.Key.DOWNLOAD_RT_CADENCE_KEY, rather than add local constants to the manager. That way the protocol class stays the single source of truth. Java switch labels need compile-time constants, so those fields must be static final ints. I also need to confirm they equal 4002 and 1, since a mismatch would silently change routing. A test should feed command 4002 with subtype 1 and expect the listener to fire, and check that other command and subtype values are still ignored.